AlphabetActivity refers to its slide adapter by the fully qualified name id.dornetor.rashaalphabet.SlideAdapter. That is verbose and ties the activity to one package path. It should use the plain SlideAdapter name like other types do, so it stays readable and easier to move or rename.

The activity declares its myadapter field and builds it in onCreate using the fully qualified id.dornetor.rashaalphabet.SlideAdapter. Behaviour is fine: the adapter is created with this and attached to the ViewPager, and the sound setup that follows does not depend on how the type is spelled. The problem is only readability and coupling to a hard-coded package string. The simple name resolves without an import only if SlideAdapter is in the same package as AlphabetActivity, or if an import for it exists. I still need to check the file's package declaration and its imports, since the header isn't in front of me.

I prefer the short name in both places, the field type and the constructor call, over leaving one qualified. No other file has to change. The check is simple: the project must still compile, and the viewpager must still show slides when AlphabetActivity starts. That shows the name resolves to some SlideAdapter that fits, but not that it is the same class or that no other SlideAdapter shadows it.